When loading the device details on the My Device screen fails, the screen gives no feedback. Only a failed device-list load shows an error. A failed detail load should show the same reload/retry state and red error text, so users can tell something went wrong and try again.

Right now the onError callback in MyDeviceFragment acts only when the tag equals MYDEVICE. In that case it stops the loading animation, shows the reload image, enables tv_load, shows tv_freshen and sets the error tip. The comment says failures for DEVICEINFO and DEVICESTATUS are ignored. So if the info request fails, the user probably sees a stale or spinning state and has nothing to tap. I'll add a DEVICEINFO branch that brings rl_load into view, sets the card_loading drawable, stops its AnimationDrawable, then switches to im_reload, enables tv_load, shows tv_freshen and sets add_device_loading_error. DEVICESTATUS errors stay ignored.

I'll guard the branch with activity != null so a callback that arrives after the fragment detaches doesn't touch resources. The existing branch uses try/catch with a fallback instead. For the text colour I'll use getResources().getColor(R.color.holo_red_light). That colour resource still needs checking to confirm it exists. I'll update the comment to match. A test should simulate a DEVICEINFO error and check that the reload button is enabled, the refresh view is visible and the error text is set. It should also check that DEVICESTATUS errors leave the UI unchanged.